The fragments in the calculator app cast the result of every findViewById call to EditText or Button. Those casts are redundant, and the IDE and lint flag them as warnings. Remove them so the view lookup code is cleaner and the warnings go away, with no change in behaviour.

Right now LinierFragment's onCreateView inflates the layout and then looks up y1, y2, slope, intercept, x1, x2, clear and cal. Each lookup carries an explicit (EditText) or (Button) cast. findViewById is generic, so the compiler can infer the return type from the field it is assigned to. That makes these casts noise and the cause of the "redundant cast" warnings. The fields already have concrete types, so I can simply drop the casts. There is no need for a local helper or view binding, which would be a much bigger change than this cleanup deserves.

The same pattern shows up in BolaFragment, GarisSinggung, Limas, Persegi, Himpunan1 and other fragments, so I will apply it everywhere for consistency. This relies on the generic findViewById signature, so I should confirm the compile SDK and support library are recent enough. A mismatch between a field type and the actual view class would still fail at runtime, just as before. There is no new logic to test, so a successful build and a quick launch of each fragment are enough.